The popular ("hot") area screen should list an upcoming trip to that area even when the trip starts from a city inside the screen's start country, such as Shenzhen for China. Each listed trip should show its traveller's rating, based on the evaluations other users left for that traveller. Today there is no check that either of these works, so a trip can drop out of the list or show an empty or wrong score unnoticed. Users pick a carrier partly by that score, so both need to hold.

The hot area tests open the screen the way HomePresenter2.openHotArea starts it, through openHotArea(id, name). They wait on the list's items and check order after a label click. Nothing yet covers a trip whose start is a city rather than the country the screen uses as its start ("1"). Nothing checks the rating shown in tv_pingfen either. The rating probably comes from the Store's comments about the traveller, and other screens such as JiJianPreviewActivity read it from there too. So the stub server probably has to derive it from Store.comments for the user.

I want a test that goes through the real path rather than faking the list contents. It adds a user and a single Comment with rank 4 about that user, adding it under the store's lock. It then saves a trip from address 11 (Shenzhen) to 9531, dated a day ahead so it counts as upcoming. Then it opens the screen for 9531. The test waits until the first item's id is that trip's id. Next it lays out recycler_label with RequestsSupport.laidOut so a view holder exists at position 0. Last it reads tv_pingfen.

The assertion pins the text to "4.0". That covers both the averaging over one evaluation and the one-decimal format. If the start-country matching only compared the exact address id, the trip would never appear and the wait would fail. That failure gives the country-containment rule its own signal, separate from the rating check. A separate user phone keeps this trip apart from other tests' fixtures in the shared store.